When saving an image fails, for example because the storage folder cannot be written, pressing share gives the user no sign that anything went wrong. It still opens the email chooser, which may carry an old image or none at all. A failed save should tell the user "Image not saved" and share nothing.

In SaveNshare, the share button starts SaveTask and ShareTask together. ShareTask sends whatever ImageUri holds when it runs, and only SaveTask assigns it. When the file cannot be opened, the FileNotFoundException and IOException handlers are empty, so ImageUri and imageuri keep their previous values. ShareTask then calls startActivity with the chooser anyway. The stream is also left unclosed if compress or flush throws. I plan to set ImageUri to null in both catch blocks, close the stream in a finally, and skip the chooser when ImageUri is null. I will show the toast from onPostExecute so it runs on the main thread once the save has settled. The two tasks still race, so ShareTask can run before SaveTask finishes; I am keeping the null check in ShareTask rather than reordering the tasks.

The new SaveNshareTest case forces the failure by creating a plain file named "Instartist" in external storage, so the save folder cannot be made there. It taps btnshare and idles the main looper. It then checks that the latest toast reads "Image not saved" and that no next started activity is recorded.